The download list code decides and sets pause/resume state with raw integers. 1 means paused and 0 means running, and this is repeated in the item menu, the bulk pause/resume action, the row click listeners and the row status display. Readers have to guess what the numbers mean, and one wrong value could quietly invert behavior. The control states should be referred to by name everywhere, with no change to how pausing and resuming behave.

Today the long-press dialog in DownloadListPage chooses its first label by checking `info.mControl==1`. `setAllControl` walks the adapter's current snapshot. For control 1 it pauses every item whose mControl is 0. Otherwise it resumes every item whose mControl is 1, and it also calls `continueDownload` for error statuses. The meaning of 0 and 1 lives only in comments such as the ones in the click listeners, and the same literals recur in ItemMenuListener, DownloadAdapter, PauseClickListener, StartClickListener and DownloadItemHolder. I want named constants on `Downloads`: CONTROL_RUN for 0 and CONTROL_PAUSED for 1. Those are where `isStatusError` already lives, so callers import one class. Defining private constants per file would just scatter the ambiguity again.

This is a pure rename, so every comparison and every argument to `setControlStatus` must map 0 to CONTROL_RUN and 1 to CONTROL_PAUSED exactly. That includes the `setAllControl` callers in ItemMenuListener and the check in DownloadItemHolder, which looks at pause before error. Files that don't yet import `Downloads` need the import. Some comments still mention 0 and 1, and they should probably be updated too. A test should confirm the menu labels, the bulk pause and resume behavior, and the row actions are unchanged, including a paused download that has also failed.